In the Bible Intelligence screen, tapping an ordinary web link in the rendered AI answer does nothing. Only the app's own verse and subscription links respond. Normal links should open the way they do elsewhere in the app. Separately, the screen's flow collectors are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, they can keep running against a stale view or stack up duplicate collectors. Both should be fixed.

The Markwon configuration replaces the link resolver with a lambda that ignores the view and branches on the link text. It calls handleVerseClick for "verse://" links and shows the subscription upgrade for "bibleintelligence://" links that contain "subscribe". The when has no else branch. Any other URL, such as a plain https link, falls through silently, so custom resolution has swallowed the library's default behaviour. Instead of writing my own intent-launching code, I'll name the lambda's view parameter and delegate unmatched links to Markwon's LinkResolverDef. That keeps behaviour consistent with an unconfigured Markwon and keeps browser-launch details out of the fragment. It needs one extra import.

The second problem is lifecycle. setupObservers launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. updateSubscriptionUI also collects viewModel.isSubscribed with collectLatest on the fragment scope. When the fragment goes to the back stack and its view is torn down, those coroutines outlive the binding. When the view comes back and these setup paths run again, a second set of collectors probably starts. Switching both to viewLifecycleOwner.lifecycleScope, and using viewLifecycleOwner.repeatOnLifecycle in setupObservers, ends them with the view. updateSubscriptionUI still collects without repeatOnLifecycle, so it keeps running while the view is stopped. Scoping it to the view is the minimal fix. I should also check where updateSubscriptionUI is called, because calling it repeatedly would still add collectors.

Tests should check three things. An https link in rendered content opens externally. Verse and subscribe links still route to their handlers. After destroying and recreating the view, only one collector updates subscribeButton and nothing touches a released binding.